Subclasses of ElementBase3 each name the same parse and initialization hooks differently (load, readFrom, loadFrom; initialize, init; setDefaults, resetFields; clearDelegates, onEnd, finishParse), which makes element classes hard to read and maintain. All of them, TableColumnGroup included, should use one shared set of lifecycle names.

TableColumnGroup currently overrides readElement, initDefaults, createDelegates and clearDelegates. Its reader constructor calls load and its no-arg constructor calls initialize. Sibling element classes fill the same slots under other names. The defaults hook is variously initDefaults, setDefaults, resetFields or initialize. The end hook is clearDelegates, onEndElement, onPostProcess, onEnd, finishParse or clearState. I want a single vocabulary: parseElement, parseFrom, initDefaults as the no-arg entry point, reset for field defaults, initDelegates, and createChildren. I am renaming rather than adding alias methods in ElementBase3, because aliases would keep two names for each step.

The trap is initDefaults. Here it is currently the overridden defaults hook, but it becomes the entry point the constructor calls, and the hook becomes reset. ElementBase3 and every subclass must switch at the same time. @Override should flag any subclass I miss, but I still need to check that no stale override named initDefaults slips through. Tests should pin down that a new TableColumnGroup still starts with display true, so writeElement omits table:display. They should also check that reading from an XmlReader still fills the fields.